The evaluation list screen, along with several other pull-to-refresh lists, talks to the pull-to-refresh widget through single-letter names: the listener interface `d`, the callbacks `a` and `b`, and the calls `i()` and `j()`. Nobody can tell from reading the screen which callback means pull-down and which means pull-up, or what those two calls check and do. The screens should use the widget's descriptive listener and method names instead, so the code is readable. Behaviour must not change.

Right now the activity implements `PullToRefreshBase.d<ListView>` and overrides `a` and `b`. Judging by the bodies, `a` is the pull-down handler and `b` is the pull-up one; both build a last-updated label with `DateUtils`. In `handleResponse`, `mRefreshListview.i()` is used as an "is it refreshing" check and `j()` ends the refresh before the mode is set back to `BOTH`. Those meanings have to be inferred from context, and that is the whole problem. The pull-to-refresh library probably exposes `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `isRefreshing` and `onRefreshComplete`, and I should confirm that before switching over.

This is a pure rename at the call sites. Every method body stays as it is. I considered wrapping the short names in local helpers or adding comments, but that would only hide the confusion inside each screen. Using the library's own names keeps every list consistent. The mapping needs care: `a` becomes the pull-down callback and `b` the pull-up callback, never the other way round, or refresh and load-more would swap.

The same interface is used elsewhere: the user comment list, income, account logs, profile trend and covenant evaluate browser screens all need the same rename. The `@Override` annotations mean the compiler will catch any class that is missed. For tests, the build has to compile. A manual or instrumented check should show that pull-down reloads from the start, pull-up appends the next page, and the spinner clears after both success and failure responses.